The two rank views in the exchange ranking list's row holder are called sortNum and sortNum2. The names say nothing about what each view is for. One is the coloured badge used for the top three rows. The other is the plain grey number used for the rest. Rename both fields after their role so the adapter's row styling is easy to follow and hard to mix up.

The view holder exposes two TextViews bound to R.id.tv_number and R.id.tv_number2. Today they sit in fields named sortNum and sortNum2. In the adapter, positions 0, 1 and 2 use sortNum as a badge: an orange background colour (c_99fd8a25, c_ccfd8a25, c_80fd8a25), text size 10, white text, with sortNum2 hidden. Every later row hides sortNum as INVISIBLE and shows sortNum2 with a transparent background, size 14 and colour c_999. The only thing that tells the two apart is a trailing "2", so it is easy to style the wrong view. I'm calling them rankBadge and rankText.

I keep the layout ids as they are and rename only the Java fields. Renaming the ids would also touch the layout XML, which isn't needed here. The binding class has to follow in three places: the two findRequiredViewAsType calls, the quoted names in their error strings (so a failed lookup reports the right field), and the nulling in unbind. The adapter's class comment and every holder reference change with it. The field declarations on the ViewHolder, probably carrying @BindView annotations, also need the new names. Nothing should change at runtime. A quick check is to build and scroll the list: the first three rows should show coloured badges and the later rows grey numbers, as now.